The dashboard's carousel auto-scroll keeps running after the dashboard view is destroyed, and every rebind of the carousel row starts another scroller on top of the old ones. This leaks work and can make pages jump faster or out of order. Only one auto-scroller should run at a time, and it should stop when the view goes away.

Right now, each time the carousel row is bound in DashboardFragment, a fresh Timer (timer01) is created. It is scheduled to fire every 3000 ms and posts DashboardAutoScrollTask through a Handler. Nothing keeps a reference to the timer, so it can never be cancelled. Every rebind adds another timer, and all of them outlive onDestroyView, which currently just calls super. Each one keeps a reference back to the fragment, and each keeps advancing carouselPage.

My fix is to keep the current timer in a fragment field, carouselTimer. Before creating a new timer at bind time, I cancel the old one. In onDestroyView I cancel it and clear the field. A single field is enough because there is only one carousel row and one carouselPage to drive. Cancelling a Timer only stops future runs. A Runnable that a tick has already posted to the Handler may still run once after cancel, so the scroll task should tolerate a view that is gone; that is worth a check. A test should rebind the carousel several times and confirm only one scroll happens per period, and confirm no scrolling occurs after the view is destroyed.